The exercise detail screen crashes when an exercise comes back with no resource list. Separately, submitting an empty answer shows the "答案不能为空" warning but still goes ahead with the rest of the submit flow. Both should be handled cleanly: no crash, and no submission without an answer.

In bindResources, the loop over detail.getResource() sorts beans into images or other files by getFile_type(). When the server sends a null resource field, the for-each throws a NullPointerException before anything is bound. A null check right before the loop is the smallest fix. With no resources, images and fileBeans just stay empty, and whatever runs after the loop probably already copes with empty lists, though I still need to check that. I'll guard the loop itself rather than make the response bean return an empty list, because this fragment is the only consumer I'm touching.

In the submit path, when answerAdapter.getData() is null or empty, the code shows the snackbar but then keeps going past the if/else, probably on into the upload or submit call. An early return after the snackbar stops that. Tests should check two things: a detail with a null resource renders without crashing, and an empty answer list produces the snackbar with no request sent.